When nothing in a product set is on sale, the set page's total block still receives a formatted sales price alongside the actual total. A set with no reduction should show only its total, with no sales figure at all. Make that the behaviour, and keep it covered by the view-model test.

In ProductSetActivityViewModelImpl, the totals step formats both the actual total and productSetLookReducedPriceValue through CurrencyUtils.getPriceDecimalFormatAndCurrency. Then it wraps them in a ProductPriceDetails and sets that as the value of updatedProductPricesTotals. When no item is on sale, the reduced value is probably null. Formatting it anyway gives the page a non-null sales string, so it draws a sales figure that shouldn't be there. I'll guard at that point: a null reduced value gives a null formattedSalesPrice, and the actual total is formatted as before. I won't change the formatter to handle null. Other callers may depend on how it behaves now, and the caller is where "no sale" has its meaning.

The existing ProductSetViewModelTest case already uses a lipstick at 89 and a mascara at 35, neither on sale, and checks that formattedActualPrice equals the formatted 124.0. I'll add an assertNull on formattedSalesPrice in that same case. That pins down that an unsold set yields the total alone.